The core extensions carry more than twenty wrappers that all delegate to the network-connected check. Names like runAction, checkLogin and viewOp, at call sites such as recent-message search, suggest different behaviour and mislead readers. We want one clearly named call used everywhere, with the misleading aliases gone.

In the core ext file, every one of these Context extensions is a one-line delegate to runIfNetworkConnected. That includes runAction, checkLogin, checkNetwork, checkAndRun, viewOp, runWithCheck, runOnMainThread and showLoading. None checks login, switches threads or shows a loading indicator. searchKey in RecentMessageListFragment goes through runAction, so a reader can't tell that a search is skipped when the device is offline. Keeping the aliases only keeps the confusion going. So I'm deleting them and calling runIfNetworkConnected directly. I'm not renaming them to something more accurate, because they would just be synonyms again.

Each call site gets a new import and a new call name, and apart from one extra setTextWithCursor import in LoginMainFragment nothing else changes. Except runIfAuthorized, the aliases passed only block and left showToast at its default, which is true, so calls that rely on that default keep the toast. Callers on a nullable activity stay null-safe. Deleting the aliases is what guarantees completeness: any call site I miss fails to compile. It's still worth grepping for Java callers, and for the one alias that takes showToast, runIfAuthorized. A test can confirm that searchKey runs loadData or the search only when the device is connected.